From the Me tab, "邀请好友" (invite friends) and "设置" (settings) open their screens without any data. The invitation screen needs the user's share link and invite count, and the settings screen builds its WeChat and invite-code rows from the user's settings. Both screens therefore have nothing to show. Each entry should fetch that data from the server first and open its screen with it. If the request fails, the user should see the usual error handling.

Right now the menu switch in MeTabFragment starts MeInvitationActivity and MeSettingActivity with bare intents. Those activities expect to be handed their content: the invitation screen shows the share link and count it receives, and the settings screen builds its WeChat and invite-code rows from a settings object. Launched empty, they have nothing to display. meRestService already exists in this fragment, and the same pattern is probably used elsewhere: call the service with a CallBackExtension, check Quicker.lookingForSomethingHappened, then act on the result. So for case 4 I call getSharedLink and put the Link under "link". For case 5 I call getUserSetting and put the Setting under "setting". Each screen starts only when the check reports nothing wrong. The keys have to match what the two activities read, and that still needs a look.

I could have each activity fetch its own data in onCreate. But both screens are described as using what they are given, so I keep the fetch at the caller and only launch when the data has arrived. The Link extra is cast to Serializable to pick the right putExtra overload. I should confirm that Link and Setting are actually serializable, and that both service methods are declared on MeRestService. One edge case: the callback may fire after the fragment is detached, when getActivity() is null. That is worth checking. A test should show that each case issues its request, starts the right activity with the right extra on success, and starts nothing on failure.